Activities import their shared base class, dialog builder and helper utilities from several different packages under different names. This one uses base, dialogs and utils; others use activity, dialog, util, helper, or a com.norvera.hercule path with a differently named dialog builder. The result is near-duplicate helpers that can drift apart, so dialogs and formatting may differ from screen to screen. I want every activity, starting with the workouts generator, to rely on one shared base activity, one titled dialog builder and one formatting utility, with no visible change in behaviour.

Today WorkoutsGeneratorActivity extends base.BaseActivity, builds its save-session dialog with dialogs.DialogBuilder, and calls utils.AppUtils for four things. It reads the units preference to decide whether to multiply a weight by 2.2. It expands a single value into per-set strings with repeatValue, passing sets for repetitions and weight and sets - 1 for rest. It picks a random cursor row with randomInt. It shows the keyboard on the name field. Other activities do the same jobs through classes in other packages. ConfigureSessionActivity uses activity, dialog and util, ConfigureSupersetActivity uses activity and util, and UnlockActivity uses com.norvera.hercule.activities and an AlertDialogBuilder. That scattering is what I want to end.

The plan is to repoint this file at the consolidated home: app.base.BaseActivity, app.dialog.TitledDialogBuilder, and app.util.FormatUtils. Every call site is then renamed to match. I could leave the old classes in place as thin subclasses or delegating wrappers so that no call sites change. That would keep two names for each concept, and the split is the problem being fixed, so I rewrite the imports and call sites directly. I am giving the utility class a new name and not reusing AppUtils, probably because UnlockActivity still imports com.norvera.hercule.tools.AppUtils for other purposes. A second class of the same name would be confusing.

Behaviour must stay identical, so the edge cases are in the helpers, not here. FormatUtils.repeatValue has to produce exactly what the old one did, including when sets is 1 and the rest call passes a count of zero. randomInt must keep the same bound semantics against cursor.getCount(), or the do/while selection loop could step off the end of the cursor. getUnitsPreference must return the same string, because the comparison is against R.string.preference_units_imperial with != 0. The dialog builder needs the same constructor taking a context and the same setters and show so the save-session dialog looks and behaves as before. This file already imports helpers.ActivityHelper, so only the other activities need that import changed from helper to helpers. The adapters, data and CreateSessionsGroupDialog imports stay as they are.

Several other activities have to move in the same step. I also need to check whether any remaining callers still use the old base, dialog or utility classes before those classes can be deleted. In ConfigureSessionActivity a local variable is named after its type. I will accept that awkward name for now rather than widen this change.

For tests, the build compiling is the first check. Beyond that, I want unit tests on FormatUtils that pin down repeatValue output for counts of 1 and more, including the zero count from sets - 1, as well as randomInt staying within its bound. A smoke check of the generator's save dialog and of the imperial versus metric weight conversion would confirm nothing changed for users.